Callers that open the photo viewer pass the image URL and the delete flag as bare string keys, "imageUrl" and "delete". They also read the returned URL with a bare string. A typo or a rename in the viewer would quietly break deleting photos. The keys should come from one shared definition owned by the viewer.

When the user taps an existing picture, LaunchActivity starts PhotoViewActivity with the extras "imageUrl" (a "file://" path) and "delete" set to true, using request code 11. When the result comes back with RESULT_OK, it reads "imageUrl" and strips the "file://" prefix to remove that path from picList. PublistActivity does the same thing with IMAGE_BIG. Every one of these keys is a literal repeated at each call site. I'll reference constants on PhotoViewActivity, IMAGE_URL and IMAGE_DEL, which keeps the keys owned by the viewer itself rather than a separate holder class.

PhotoViewActivity probably needs these constants defined with the same string values, so that its own reads and writes still match. I still need to check that it puts the URL back under the same key in its result intent. A test should open the viewer from both activities, delete a photo, and confirm the path leaves picList and the placeholder entry is re-added.